On the main screen, the toolbar navigation click still checks the current fragment against the old ListFragment and TaskFragment classes. The screens now use ContactListFragment2 and TaskListFragment2. As a result, in view 13 the click no longer returns to the contact list's main view. In views 11 and 12 it no longer leaves task selection mode or restores the drawer selection. Back navigation from the toolbar should work again on these screens.

MainBackClickListener branches on MyApplication.whichview. In view 13 it calls showMainView, but only when mainActivity.currentFragment is a ListFragment. In views 11 and 12 it first requires a TaskFragment. It then calls updateDrawerSelection with 3 for view 11 or 4 for view 12, and finally calls exitSelectionMode(mainActivity.fromActivity). The contact and task screens have moved to ContactListFragment2 and TaskListFragment2 in app.ui2, and the task delete listener already reads its fragment as a TaskListFragment2. So these instanceof checks probably never match, and the click silently does nothing. The fix is to change the imports, checks and casts to the new classes, and leave the view logic, including the drawer indices, unchanged.

I want to keep the instanceof guards instead of casting blindly. Another fragment can be current while whichview reads 11, 12 or 13, and in that case doing nothing is the intended behaviour, as the existing comment for view 13 says. I still need to confirm that ContactListFragment2 has showMainView and that TaskListFragment2 has exitSelectionMode taking the fromActivity argument. I also need to find any other references to the old fragment classes. A test should check three things: view 13 with a ContactListFragment2 reaches its main view; view 11 and view 12 set drawer selection 3 and 4 before selection mode is left; and a non-matching fragment leaves everything untouched.